The action button on the create-athlete flow picks its label through ComposableHelper.groupedStringResource, which is not the grouped string lookup the project standardises on. The label should come through that shared lookup instead, so this button resolves its text the same way as other composables. Which text appears for each step must stay exactly as it is now.

Inside the Text call, a nested conditional picks one of four labels. The first applies when step equals CreateAthleteStep.ATHLETE and the extra MutableState holds true. The second applies when uiState is ATHLETE. The third applies when uiState is WELCOME. The last is the fallback. Each branch calls ComposableHelper.groupedStringResource with composer7, a group key such as 721389741, a string resource id such as 2131821446, composer7 again and false. The problem is only the helper. This screen goes through ComposableHelper while the project's shared grouped string lookup is r.I_2.h, whose name is unclear. I am keeping the branch order, the conditions, every group key, every resource id and the trailing Text arguments as they are. I am also not moving the label choice into a separate function, because a different call structure could shift the composer group keys.

The new call only works if r.I_2.h takes the same five arguments in the same order and returns a String. I still need to confirm that signature, and that the grouping it does with the key and the composer matches what the old helper did. If it does not, recomposition could misbehave. It would also be worth checking whether other callers of ComposableHelper.groupedStringResource remain. A test should pin down that each of the four states gives its expected label: the ATHLETE step with the flag set, uiState ATHLETE, uiState WELCOME, and the fallback. It should also check that flipping the flag swaps the label correctly.